The sign-in-to-home test checks only the balance figure and the package line. It never checks which currency symbol sits next to the unused-balance figure when no package is in use. It also never checks whether the low-balance tip appears. A wrong currency or a false low-balance warning on the first screen after login could therefore go unnoticed. The test should pin both.

The test builds HomeActivity and waits until tv_package_flow_unused_num reads "40.00". It then asserts that tv_package_name shows available_package_count with zeros. It stops there. The unit label beside the figure, tv_package_flow_unused_unit, is never checked. With no package in use, the home screen should show the balance, so that label ought to carry the currency symbol. I derive the expected value from CurrencyUtil.getSymbol("USD") instead of hard-coding "$", so the test follows whatever symbol mapping the app actually uses. That needs imports for CurrencyUtil and View.

The second gap is the tips banner, layout_home_tips. The home screen presumably raises a low-balance alert. The comment I plan to write puts the threshold at 5.00, which I still need to confirm against the home code. A balance of 40.00 sits well above that, so the banner should stay GONE. The tip may be decided by a later callback, so I call settle() before reading its visibility. Checking too early could pass for the wrong reason. Checking GONE rather than INVISIBLE matches the usual way the view is hidden, but I should confirm that in the layout logic.